PushMessageService and PushInstanceIDService each request field injection from the app component through a generic overloaded inject call. That call style is on its way out. Both services should request their own injection explicitly, so their injected fields are still filled before they are read.

PushMessageService gets field injection in two places. onCreate runs it before any message or token callback reads the fields, and the token-refresh path runs it again before it reads userManager.user and checks isNewEpisodePushEnableForThisDevice. Both places cast the application to CydarioApplication, cast appComponent to AppComponentImpl, and call an overloaded inject(this). PushInstanceIDService does the same thing through CydarioApplication.getComponent. The component is probably moving to per-type methods such as injectPushMessageService, which would make the overloaded inject unavailable. The call sites have to follow.

In PushMessageService I only change the method name and keep the cast chain and the call order as they are. That way the fields are still set before userManager is read. Whether to drop the repeated injection in the token path is a separate decision. I still need to check that AppComponentImpl exposes the new method. A test should confirm that the fields are non-null after onCreate and that token registration still depends on the user's push setting.